The checkout repositories still return the old checkout-domain BeginCartTransfer model. The begin-cart-transfer result should use the catalog's CatalogProduct type, so checkout and catalog share one product model. Callers should keep working without renaming the type everywhere.

Right now CheckoutRepository imports BeginCartTransfer from the checkout domain models package. It maps the successful API response through networkToDomainCheckoutMapper.getBeginCartTransfer. CheckoutRepositoryV3 does the same, and its comment notes that the mapper runs only on success while request errors pass through unmapped. I want both to produce the catalog's CatalogProduct instead. The least disruptive route is an import alias, CatalogProduct as BeginCartTransfer. That keeps the existing return types and signatures compiling without renaming every use.

The mapper's method becomes toDomainBeginCartTransfer, so both repositories must call it. The mapper itself, and any remaining imports of the old domain class elsewhere, probably need the same update. That work sits in other files and still needs a look. A test should check two things. A successful response should map to the expected CatalogProduct fields. Errors should still reach the subscriber without going through the mapper.